The image-capture launcher types now live in a `launcher` package, and their API names have changed: registering a picker for a fragment and starting a capture are now `openImagePicker` and `launchCapture`. CaptureImageBehavior still uses the old `capture` package and the old `register`/`launch` calls, so it no longer compiles. It needs to follow the moved API so that camera capture keeps working.

CaptureImageBehavior imports ImageLauncher and PickLauncher from `capture`. In its constructor it gets the ImageLauncher from ServiceLocator and calls `register(fragment, callback)`. That callback runs the optional onCaptured first, then wraps the Uri as a CaptureImageAttachment and passes it on. Later, in the permission-result loop, the first grant that equals 0 (PERMISSION_GRANTED, and only CAMERA is requested) calls `picker.launch()` and returns. The launcher API has been relocated and renamed, so those imports and calls are stale.

I could keep the old names with a compatibility shim, but the rename appears to be deliberate. Moving the call sites is cleaner than keeping aliases around. So I am updating the imports to `launcher`, replacing `register` with `openImagePicker`, and replacing `launch` with `launchCapture`. The lambda body, the Intrinsics null check and the permission logic stay the same. Other callers of these launchers probably need the same update and still need a look.

A test should check two things. A granted CAMERA permission triggers `launchCapture` exactly once. The callback still invokes onCaptured before it delivers the attachment.